The two MnemonicMenu tests for entry names overlap. One covers the entry after a shortcut key, the other the entry after a separator (an empty entry), and each sets up its own nearly identical menu. Please merge them into one test. It should check that an entry with a shortcut, then a separator, then another entry all parse correctly in one menu string.

Right now entryAfterShortcutKeyKeepsItsName builds a menu from "Open~O~Save~~" and expects two ToolButtons named Open and Save. entryAfterSeparatorKeepsItsName builds one from "Open~~~~Save~~" and expects a separator at index 1 between them. Both are really checking the same property: after populateMenu takes a field, the next name starts at the right place in the tilde-separated string. One input can exercise both transitions at once, "Open~O~~~Save~~". Here Open has shortcut O, the empty entry in the middle becomes a separator, and Save follows. That makes the tests shorter and also covers the case the separate tests miss, a shortcut key followed directly by a separator.

The merged test, entriesAfterShortcutKeyAndSeparatorKeepTheirNames, should assert three components. Index 0 should be a ToolButton with text "Open", index 1 a JSeparator, and index 2 a ToolButton with text "Save". If either transition is mis-parsed, the count or a name would shift, so these assertions pin both down. No production code changes. I should still check that the other tests in the class use no helpers that depended on the removed methods.